SwitchedTask is hard to read. Its constructor takes the kind as a bare parameter named i. Both run() and getIcon2() start by copying fields into throwaway locals (i, o, o2), and the switch bodies then work on those locals instead of on payload and extra. A reader has to track which local holds which field before they can see what each kind does with its arguments. The class should read directly in terms of its own fields, with a meaningful parameter name. Behaviour must not change, since every kind's icon and task result stays the same.

SwitchedTask holds three final fields: kind, payload and extra. The constructor assigns kind from a parameter called i. In run(), the field is copied into a local i before switching on it. In getIcon2(), kind, extra and payload are copied into i, o and o2, and every case casts those locals. Case 4 treats o2 as the Context and o as the MenuActionNative. Case 6 treats them as the RecentAppsController and the AppMenuAction. The default case treats them as the RecentAppsController and the AppOpsEntry. Because o maps to extra and o2 maps to payload, which is the reverse of what the names suggest, the mapping is easy to misread.

The fields are final and assigned only in the constructor, so reading them directly gives the same values as the cached copies. I'll rename the constructor parameter to kind and switch on the field. In each cast I'll replace o2 with payload and o with extra, keeping exactly the same types and order. I considered renaming the locals to something descriptive instead, but that still leaves two names for each field. Dropping the copies is simpler, and the existing comment about kinds 4 and 6 stays accurate. Related classes such as SwitchFunction, RecentAppsFunction, Pair2 and SettingsReceiver get the same cleanup so the style stays consistent.

The main risk is swapping payload and extra during the substitution. A cast would then fail with ClassCastException on the first call. Tests should build a SwitchedTask for kind 4, kind 6 and a default kind, and check that getIcon2() returns the expected drawable. They should also check that run() still behaves the same for kind 0, which casts payload to BaseAccessibleService and extra to Rect. Nothing outside the class should need to change, because the constructor's signature stays the same.